The auto-wash animation in the washing screen no longer builds against the current engine. The frame-name helper it relies on is gone, and the screen-size fields, scaling helper, tool-sprite frame accessor and music player it reads have all been renamed. Other screens, such as the dryer panel, the washing scene and the activity, are moving to the new names at the same time. This class has to follow them so the project compiles. The animation must look and sound as it does now: the same water frames, the same mirrored layout, the same slide speed, and music that starts and pauses with visibility.

Right now `buildSprites` builds two water frame names from "autowashing_water_" plus `FrameNames.suffix(i)`. It creates the left and right `ToolSprite`s, then places every frame from `getSprites()` at fractions of the first sprite's width and height. The right side is mirrored with `setScaleX(-1)`. Both sides are offset from `centerX()` by `Dimens.scale(420)`, and the right one is first placed at `Dimens.width * 0.5f`. `slideSpeed` is `Dimens.height * 0.30f`. In `setVisible`, the code starts `SoundBank.musicPlayer` when the group becomes visible, as long as the player is not already playing and `musicEnabled` is set. It pauses the player when the group is hidden, if it is playing.

None of that compiles any more. The activity no longer imports `FrameNames` or holds a `frameNames` field. It now exposes the `BitmapCache` instead. `DryerPanel` already reads `Dimens.screenHeight`, `Dimens.screenWidth`, `Dimens.scaleUniform` and `BitmapCache.frameName(i)`, and calls `getFrames()` and `getFirstSprite()` on its `ToolSprite`s. This class shares that pattern almost line for line, so it should use the same names.

I'll do a straight rename to the new API rather than add a local shim that keeps the old names alive. A shim would bring back the helper the rest of the code is dropping, and it would split the two sibling panels onto different conventions. For sound, I'll point the code at `SoundBank.autoWashMusic` and gate it on `SoundBank.soundEnabled`. Moving from the music toggle to the sound toggle is a behaviour choice, not just a rename. It probably treats the wash loop as a sound effect, but I still need to check how those two flags are set in settings before relying on that. The null check and the `isPlaying()` guards stay as they are, so a missing player or a repeat show or hide call stays a no-op.

The main risk is the asset names. `BitmapCache.frameName(0)` and `(1)` must give the same suffixes `FrameNames.suffix` gave. If they don't, the water frames will fail to load. I still need to read that method to confirm. The layout fractions (0.92 for the left side, -1.72 and 0.92 for the mirrored right side) and the 420-unit offset stay the same. Only the scaling helper behind them changes, so I should check that `scaleUniform` scales the way `scale` did. The comment above the frame loop names the helper, so it needs updating along with the code.

Beyond this class, the `WashingScene`, `DryerPanel` and the activity are being moved over at the same time. I should search the project for any remaining `FrameNames`, `Dimens.width`, `Dimens.height`, `Dimens.scale(`, `getSprites()` or `musicPlayer` references. Anything left over would break the build or keep the old music player in use.

A test should check that the generated frame names match the shipped assets for indices 0 and 1. It should confirm that `slideSpeed` equals 0.3 times the screen height and that the right-side frames carry a scale of -1. For `setVisible`, it should check that the auto-wash player starts only when the sound flag is on and the player isn't already playing, and that it pauses when the group is hidden.